The shared fragment and context helpers have to be called as plain functions with the receiver passed in, for example onToast(this, …), downloadFile(url, context, ext) and setDataList(list). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is for these helpers to read as extensions on their receiver, and for the view model's list to be settable as a property. Behaviour across the fragments must not change.

In this fragment, initFlowObservers passes `this` explicitly to onToast and onLoader. When the filtered radiology list arrives, it is stored through radiologyViewModel.setDataList. When storage permission is granted, the report is fetched by calling downloadFile with the full URL, requireContext() and ".aspx". The helpers are becoming extensions on Fragment, String, Context and similar receivers, so each call site needs rewriting. The toast and loader calls drop the `this` argument. The download call becomes a call on the built URL string, with the context and extension as arguments. The data list becomes a property assignment, probably a public var dataList on the shared view model base.

Each rewrite must be mechanical. The concatenated URL needs parentheses so the extension is called on the whole string and not only on `url`. The loader lambda, the null check on radiologyReport and the submitList call all stay as they are. The same rewrite has to happen in every fragment that uses these helpers, including getGallery, openCameraApp, getDatePicker, getLang and setTransparent elsewhere. The old top-level signatures probably get removed, so the compiler will catch any missed call site. A test should check that the list assigned to dataList is the one later filterData calls work on, and that the download still receives the same URL and extension.